Every query method in DBAdapter that turns a Cursor into a list of Dastan objects has to close that cursor itself afterward. Five callers each repeat the same close call, and a new query method can easily forget it and leak the cursor. I want cursorToList to take care of closing the cursor once it has read the rows, both for empty and non-empty results. The lists that callers get back must not change. That way no caller has to remember the close.

At present cursorToList walks the cursor with moveToNext and builds one Dastan per row. When the cursor is empty it returns an empty list, and in neither case does it close the cursor. Its doc comment says so outright: each caller closes it. Every user does exactly that. This includes the get-all method, the single-row lookup (which closes only inside its branch), findContacts, findFAVContacts and findKhandeContacts. The duplication is the problem. Ownership of the cursor is split across five places, and any future query that forgets the close leaks a cursor.

I'm moving the close into cursorToList. It goes after the loop on the non-empty path and just before the return on the else path, so both exits close. I considered a try/finally inside cursorToList, which would also cover an exception raised while reading a row. For now I'm mirroring the existing two-branch shape with an explicit close on each path, which keeps the change small. Then every caller drops its own close call. Closing twice is probably harmless on Android, but leaving the old calls would keep the confusion about who owns the cursor. The doc comment has to change to say the cursor is closed here. The single-row method only reaches cursorToList inside a condition, so whether its cursor is closed on the other path still needs a look.

A test should query a non-empty table and an empty table and check two things: the returned list contents match the rows, and the cursor reports isClosed afterward. It should also confirm the favourite and khande filters still return only rows whose flag equals 1.